In the section view holder, card binding reads placement through positional components, component2() and component3(), and calls static-style setVisible/setCornerRadiusSide helpers. The code is hard to read and easy to misuse. Placement's fields should be read by name and view helpers called on the view itself.

Right now the card binding picks the rounded-corner side from placement.component3() and the divider visibility from placement.component2(). It passes views into free-standing setCornerRadiusSide and setVisible helpers. The document branch calls setVisible the same way for description and iconImageView. A comment has to explain what each positional component means. That is fragile: if the placement type's field order changes, this silently binds the wrong values. The intent is to read the named properties instead, payload for the corner side and flagged for the divider, and to call the helpers as extensions on the views.

This relies on the helpers existing as View extensions and on the placement type exposing payload and flagged. Those live in other files and still need a check. The old free-function helpers probably need updating or removing wherever else they are called. Behaviour should not change, so a test should pin that the divider shows exactly when flagged is true, the corner side follows payload, the description is hidden for a null document or a blank subtitle, and the icon stays hidden.